When a caller flushes the S3 output handler partway through writing, whatever is buffered goes up as its own multipart part, even if it is well below S3's minimum part size. S3 then rejects completion of the upload. For example, a flush after 1,000 bytes followed by 500 more bytes fails. Flushing mid-write should be harmless, and the upload should still complete with the bytes correctly split into parts.

Right now the inner stream's flush() returns early only when partBufferIndex is zero or less. Any other call uploads the buffered bytes as a part, copying out the first partBufferIndex bytes when the buffer is not full. The existing comment already says S3 accepts a part below MIN_PART_SIZE only as the last part. An explicit flush from a caller, or from something wrapping the stream, therefore produces an undersized middle part, and completeMultipartUpload fails. I don't want callers to have to avoid flush. Instead, flush should also return early when the buffer is not full, unless the handler knows this is the last part. For that I'll keep a lastPart field. finalizeBeforeClosing sets it to true and then calls outputStream.flush() before building the CompleteMultipartUploadRequest, so the remaining partial buffer is sent as the final part.

I still need to check that nothing else depends on flush sending a partial buffer. I also need to confirm that a full buffer, and the path that uploads it, still go through the unconditional branch. If close can be called twice, lastPart stays true, but the empty-buffer check still guards it. The test should use a fake client that, like S3, refuses completion when any non-last part is too small. It should write 1,000 bytes, flush, write 500 bytes, close, and expect exactly one 1,500-byte part.